The Annalise AI launcher looks for studies matching the frame's order accession number, but it searches only the frame's own study collection. Studies the session knows about can be missed. Launching should find every study in the session that carries the ordered accession number.

Right now findMatchingStudies takes frame.titleSubscription().getOrderId() as an OrderId. It filters frame.getStudyCollection().getStudies() by equality of accession number, and it also sorts by requesting procedure when the session has that turned on. The frame's collection is the wrong source. It is bound to the frame's view, not to what the session has registered. Related launchers are being moved off the old session-level current-study path and onto getFrame().getStudyInfo(). So I take the study list from frame.getSession().getStudyInfoRegistry().getStudies().

The title subscription's getOrderId probably no longer returns an OrderId directly. I convert it with Viewer.Layout.WorkflowOrderIds.toOrderId so the rest of the method, getAccessionNumber and the trace logging, stays the same. I still need to check whether toOrderId can return null, and what it does when there is no order. A test should load two studies into the registry, one matching and one not. The matching one must come back even when it is not in the frame's collection, and the sorting branch must still apply.